The item registry helpers carry an awkward name split. Items built from a settings factory go through a method called registerItem2, while already-built items go through registerItem. The "2" says nothing about what the method does. It reads like a leftover, and it appears at every call site, both in ItemInit and in the block-item path in BlockInit. I want both ways of registering an item under one name, registerItem, so call sites read uniformly. Registration behaviour must stay the same: the same ids, settings keys and item instances.

ItemInit has two entry points for putting an item in the registry. registerItem takes a name and an item that is already built, and it expects the item's settings to carry the key for that name already. registerItem2 takes a name and a Function from class_1792.class_1793 to class_1792. Its doc says it puts the key into the settings before the item is built, and BlockInit relies on that for block items before register() has run. Most fields in register(), such as CURE_POTION, INFECTED_FLESH, the longswords and the infected armor, go through registerItem2. The doc comments on registerItem and on the void register helper both refer to registerItem2 by name.

The only real problem is the name. The two methods do the same job for different kinds of input, which is exactly what Java overloading is for. I'll rename registerItem2 to registerItem and keep its parameter list as it is. I considered something descriptive like registerFromFactory, but that keeps two names for one idea and makes callers choose by name when they could choose by argument type. An overload lets the argument type make the choice.

The main risk is overload ambiguity. The factory overload's second parameter is a Function, and class_1792 is a class, not a functional interface. So lambdas like p -> new LoreItem(...) and constructor references like CurePotionItem::new or class_1792::new can only target the Function overload. A built item instance can only match the other one. A literal null as the second argument would be ambiguous, but I don't expect any caller to pass one. I still need to confirm the full parameter list of the existing registerItem, since its signature continues past the name, and make sure no existing call can now resolve to the wrong overload. The return type stays class_1792, so the field assignments don't change.

A few other places must change as well. Every registerItem2 call in ItemInit becomes registerItem. BlockInit's block-item call, which builds a class_1747 with p.method_63686(itemKey), also needs updating, or the project won't compile. The doc on the built-item registerItem should describe the other method as "the factory overload below", and the doc on register should say it is the same as the factory overload of registerItem. Any other callers elsewhere in the project still need a search, because a stale registerItem2 reference would fail at compile time rather than silently.

While I'm in the file, I'll tidy makeArmorItem. It builds settings with method_7895 on the material's durability for the slot type, then method_66332(material, type), stores the result in a local armorProps, and returns new class_1792(armorProps). I'll drop the local and pass the chained expression straight to the constructor. The calls and their order stay the same, so the armor items come out identical.

No behaviour change is intended, so a test should confirm that nothing moved. Every item field in ItemInit and every block item from BlockInit should still register under the same id with the matching settings key. The factory-built items should be non-null and be instances of their expected classes, such as LongswordItem, InfectedSwordItem and the class_1747 block items. The infected armor pieces should still carry the durability and material derived from ModArmorMaterials.INFECTED for each slot. A successful build after the rename also shows that overload resolution picked the intended method at every call site.